The request interceptor hardcodes the SDK version it reports: a local `sdkVer` of 2, the string "1.0.1", and "android" for the OsType header. These values are duplicated elsewhere and can drift from the real SDK version. Registration, login and report requests should report the SDK's actual version code, version name and platform from one shared definition, so a release bump updates them everywhere at once.

Right now ParamsInterceptor rebuilds the URL for any request whose URL contains "reg", "login" or "report". It adds sdk_vercode from a local int set to 2 and sdk_version as the literal "1.0.1", along with brand, os_ver and game_id. Later, every request gets an OsType header of "android". Nothing ties these literals to the SDK's real version, so they are easy to miss when the SDK is bumped.

Across the SDK I'm moving magic values into a shared SdkKey holder. That covers action codes for startActivity, bundle keys like KEY_PAY_INFO, and error codes on Sdk. Here I'll use SdkKey.SDK_VERSION_CODE, SdkKey.SDK_VERSION_NAME and SdkKey.PLATFORM. I'm not reading versionCode from the host app's package info, because that is the game's version, not the SDK's.

The constants must keep today's values (2, "1.0.1", "android") unless a bump is intended, since the server probably parses them. A test should check that login and report URLs carry the expected sdk_vercode and sdk_version, and that OsType still reads "android". The URL-matching condition and ApiVer "1.4" stay unchanged.